The downtime-aware payment modes feature keeps its own copy of the downtime mode-of-payment model. It identifies net banking by comparing against the literal string "Net banking" and marks entries with an `isSelected` flag that really means "show a downtime warning". The messaging use case should work on the shared payments downtime model, with its typed category, so that net-banking handling and warning display stay consistent.

Today `DownTimeMessagingMOPUseCase` imports `DownTimeMOP` from the feature's own `downtimeaware.data.model` package. `isMopUsable` treats an entry as net banking only when `category == "Net banking"`. A net-banking entry is usable when it has banks, and any other entry is usable when it has text. The mapping step copies every downtime entry and sets `isSelected` when a mode of payment with the same id exists and the entry is usable. The literal comparison breaks silently if the backend's casing or wording changes. The name `isSelected` also suggests user selection, when it really means the downtime warning should be shown.

I'm switching the import to `com.zalvara.payments.data.api.model.DownTimeMOP` and comparing against `Category.NET_BANKING` from the api_response package. I'm using the shared model and its enum rather than keeping a string constant locally, so the parsing lives in one place. The copied field becomes `shouldShowWarning`. The null input still returns an empty list. A null mode list still flags nothing. Callers and UI that read `isSelected`, plus the old local model, probably need updating or removing. I still need to check how an unknown category parses. Tests should pin down that a net-banking entry with empty banks is not flagged, and a matching non-net-banking entry with text is flagged.